Confirming an inmate for a recurring payment misbehaves in two cases. When the service answers with a 401, the object sent along with the "push.event.401.error" event is the wrong one: it is the anonymous inner object, not the task. Whatever listens for that event therefore cannot re-run the task after re-authenticating. Also, a response vector with exactly two elements makes result handling throw on a missing index instead of reporting an unhandled error.

Inside the anonymous callback, the 401 branch posts an Event whose payload is Boolean.FALSE, `this` and the params. There `this` is the inner callback, not ConfirmInmateRecurringTask, and the comment even says so. The 401 handler probably expects the task in that slot so it can re-execute it once the session is refreshed, so I'll qualify it as ConfirmInmateRecurringTask.this. I'll also change the comment to say the task travels with the event. The cancel(true) and the ServiceError return stay as they are. I should check what the 401 listener casts that element to, to confirm it wants the task.

In validateResult and the success path, the guard is `vector.size() > 1 && vector.get(1) != null`, but both branches then read vector.get(2). With a two-element vector that read is out of range. Tightening the guard to size() > 2 lets a short vector fall through to the existing UNKNOWN_EXCEPTION ServiceError in validateResult. I could guard get(2) separately and keep the soapResult parsing for two elements. But the error description is read in the same block, so requiring all three entries keeps things simple. A test should feed a two-element vector to both methods and expect the error path rather than an exception. Another should check that a 401 posts an event whose second payload entry is the task instance.